The listener classes of LifeSettingActivity call the activity through a mix of instance helpers and an opaque accessor, access$9000. It is unclear which entry point each listener reaches. Give every listener callback a clearly named static entry point on the activity, so that the intent of each callback shows at the call site.

Today AccountSetResultCallback calls activity.handleAccountSetResult in both onSuccess and onFail. The doc comment notes that a failed result takes the same path as a successful one. The sibling listeners are just as inconsistent. One calls handleSettingAction, another handlePermissionSettingClick, another the instance method toThirdAccountBean. CancelFollowConfirmListener even goes through access$9000, a name that says nothing, and reaches the presenter through a field called presenter, though it serves the account-set use case. I am moving all of these to static methods on LifeSettingActivity that take the activity as their first argument and are named for what they do. This callback becomes refreshAccountSet(activity, result).

Here I keep the behaviour exactly as it is. Both onSuccess and onFail still forward the cast result. I update the comment so it names refreshAccountSet, since that method still receives failed result objects too. The activity side has to gain refreshAccountSet, shareAccount, markNeedRefresh, sendRemoveBroadcast, the static toThirdAccountBean, and the field rename to accountSetPresenter. I still need to check every other caller of the old names. A test should check that a failed LifeAccountSetResult still reaches refreshAccountSet unchanged.